The calendar code pulls its theme from several different places with inconsistent color names. Each view should use the single shared Theme class and its common color names. The goal is to keep the look consistent and let future theme changes land in one spot. The day-cell check-mark animation listener is one of the places to bring in line.

Today CellAnimatorListener imports Theme from app.calendar.common. When the animation ends, it resets the check mark to circle_outline_24 and tints it with Theme.getInstance().foregroundColor. The other views are moving to common.Theme, where text and outline elements use textColor: the dropdown dismiss handler, CalendarItemView and TabItemView all tint or color their neutral state with textColor. So this listener should import common.Theme and tint the outline with textColor. That keeps the unchecked state the same color as labels and inactive icons elsewhere, which is probably what foregroundColor meant. ViewUtils.tint from app.calendar.util stays as it is.

The rest of the end handler, including the null-checked highlight removal, stays untouched. The remaining uses of app.calendar.common.Theme across the project still need a look, as does whether that class can be deleted afterwards. A test should check that after the animation ends, the check image is tinted with the shared theme's textColor.